Cancelling a pending video conversion for a chat item needs to stop it for good. Today I cannot count on cancel taking the conversion task out of the media controller's conversion queue. I also cannot count on a conversion-failed notification that arrives afterwards leaving the list item alone. A late event should not change the state of an item the user already cancelled. Separately, when the media strip animates an item out as deselected, the hidden item should end fully transparent and shrunk, not merely gone. Both behaviours should be locked in by tests.

Two things in the small-views test suite need pinning down. First, cancelling a `PendingTransition`. I build a `ListItem` and a holder of the oddly named `z_2` type carrying that item, a `Message` and a `ChatView` whose `contentObserver` is a no-op. I wrap the holder in a transition for account 2 and give it a `ChatMessage` task and a `VideoInfo`. I put the task into `MediaController.getInstance().conversionQueue` and register the transition as an observer of `NotificationCenter.conversionFailed` on that account's center. After `cancel()` the queue must no longer contain the task. Posting `conversionFailed` with that task afterwards must leave `item.state` at 0. Cancel probably has to both remove the task from the queue and remove the observer. Even if only one of those is done today, the test should catch the other.

I post the failure through the real `NotificationCenter` rather than calling the handler directly. That way the test checks what a user actually sees: a stale event arriving after cancel. It also covers unsubscribing, not just a guard inside the handler. Whether the production cancel needs work to pass, and whether posting is immediate in the test environment, still needs a look.

Second, the strip deselection test already checks that after `setItemSelected(views[1], false, true)` and idling 500 ms the view is `GONE`. I want the end values asserted as well: alpha 0 and scaleX 0.3. A hidden view left at a partial alpha or scale would probably make a later reselection animate from the wrong starting point. Visibility alone would not show that. The `MediaController` import is needed for the queue check.